Mutable state objects throughout the code are created by calling a factory on ApiResponseMapper. That class is named for mapping API responses, so the factory is hard to find and reads as unrelated to the state type. State creation should live with the state type itself, and every call site should use it.

Today DirectionalPainter's constructor builds sizeState, an empty PackedSize, and flipForRtl, set to false, with ApiResponseMapper.createState under the StartAlignment policy. Many other classes do the same: DelegatingValue, RefCountedNode, AnimationState, AnimationTransition, the activities and AgreementsScreen. AgreementsScreen already casts the result to MutableState2, so the state type is clearly the real owner. I will add a static of(value, policy) on MutableState2 and point every caller at it. Each value and policy argument stays exactly as it is, so behaviour should not change.

createState must not simply be deleted yet. AnimationTransition still calls ApiResponseMapper.createProvider, so that class stays. MainActivity and ShareToPrintActivity need their imports switched to MutableState2. Some call sites pass Alignment.DEFAULT_POLICY rather than StartAlignment, so of has to accept any policy. A test should pin that of keeps the initial value and honours the policy's equality rule, the same way createState did.